On an achievers card item, a long press reports true to the click callback, and the release later reports false. If the gesture is cancelled instead of released (for example, a parent starts scrolling), false is never reported. The card then stays in its pressed state. Any cancelled gesture should end the long-press state the same way a normal release does.

The touch listener forwards every event to view.onTouchEvent so the normal long-click machinery still runs. Separately, the long-press handler sets isItemLongPressed. The closing callback, onAchieverItemClick?.invoke(false), fires only when the action equals ACTION_UP and the flag is set. A gesture that ends in ACTION_CANCEL never matches that check. The flag then stays true and the consumer never hears that the press ended. Cancel probably happens when a scrolling parent intercepts the stream after the long press has fired, which is likely in an Epoxy list.

The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP in that condition, and update the field's doc comment to match. A plain tap still never sets the flag, so a cancelled tap stays silent. I compare against event.action rather than actionMasked; both constants are single-pointer actions, so that is fine here. A test should check three cases: a long press followed by cancel invokes false once and clears the flag; a long press followed by up behaves as before; a cancel without a long press invokes nothing.